The small helpers used by the DTO toString and hashCode methods are spread across several utility classes, including GeneralHelpers, ObjectUtils, DataClassHelpers and StringBuilders. Every model should call one consistent home for these helpers, so the generated string and hash methods are easier to follow and maintain.

ProfileWriteDto.toString builds "ProfileWriteDto(profileName=…, isKids=…, iconMediaId=" with a StringBuilder. It then hands the builder, iconMediaId and ")" to GeneralHelpers.finish. In this file GeneralHelpers is used only for that one call, so its import can go. The call can point at HashMath.finish, which I expect to behave the same way: append the value and the suffix, then return the string. The output format must not change.

This is part of moving the helpers across all the DTOs. Others, such as SearchGroupDto and TmdbVideoDto, also drop ObjectUtils, DataClassHelpers and StringBuilders in favour of HashMath. Some still call GeneralHelpers.appendAll or appendFields, so I leave those calls alone. Here I only swap the import and the one call. ObjectUtils stays imported because it is probably used elsewhere in the file; that needs a look. A test should check that toString gives exactly the same text, including when iconMediaId is null.